The local sync repository's cache methods carry misleading names: gradebook rows are read and written through timetable-named calls, and results through marks-named calls. Callers should use names that describe the data they handle, so that the caching paths are clear to readers and less likely to be misused.

In printQuizCoroutine, when the server response is null, the code reads the saved copy through localSyncRepository.getTimetable(quiz.quiz_id). On success it refreshes that copy inside runCatching with saveTimetable(quiz.quiz_id, response.rows). Both calls actually store and fetch AdminGradebookResultRow lists keyed by quiz id, so the timetable names are misleading. I'm switching this file to getCachedGradebookRows and replaceGradebookRows. I'm not adding a wrapper or aliasing the old names, because the repository API itself is being renamed. Behaviour must stay the same. An empty local copy still leaves fromLocal false and finalRows null, which ends in the "no results" message. A failed cache write is still ignored, and the server title still wins over quiz.title.

The rename touches every caller. That includes the gradebook loader, the sync action (which also moves getMarks/replaceMarks to getCachedResults/replaceResultsForUsername), the score-update path (where enqueuePendingTask becomes enqueueMutation), the quiz-scores sync job, and the class report's roster read (getCachedRoster to getCachedStudents). The repository interface and its implementation probably need matching renames too; that still needs a look. A test should confirm that rows saved after a successful fetch come back through the offline fallback for the same quiz id.